The class that stores the event apps (save and query by columns such as eventID) is being renamed to AppsNavigator. Every caller, including the check-in scanner test's logged-in setup, needs to use the new name so the project still compiles and the tests keep passing.

Right now the check-in scanner test's @Before method, loggedIn, saves an AppInfo through AppInfoStore(app). That AppInfo has eventID "E12", clientID "C1" and loggedIn true. Its config carries checkInMessageTime 1000, navBgColor "#336699" and a "6" label of "Room". The class keeps its package, its constructor taking a Context, and its dao-backed save and query; only the name changes. So in this test the import and the one constructor call switch to AppsNavigator, and the saved AppInfo stays exactly the same.

I could leave a typealias under the old name so callers don't have to change, but then the codebase would have two names for one store. I'd rather update every caller directly. Those include BaseActivity.getAppInfo, LogoutPopupActivity, and the poster, login-service, lead-retrieval and widget tests; the other changed files still need a look. No new test is needed. This test should still show that the scanner picks up the stored logged-in event's config once the store is reached under its new name.